Guest images currently live on the Guest model as in-memory bitmaps, faceThumbnailBitmap and idPhotoBitmap. The Guest model now holds cached file paths instead, so the network mapper has to fill the new fields. Its comments also need to describe paths rather than bitmaps, so the mapper keeps compiling and stays accurate.

Right now GuestNetworkMapper.mapFromEntity builds a Guest with faceThumbnailBitmap and idPhotoBitmap set to null, because the network payload has no bitmaps. mapToEntity copies the photo fields and drops both bitmaps. The Guest domain model is moving from held bitmaps to cached paths, facePhotoCache and idPhotoCache. The named arguments here have to follow that rename, or the mapper stops compiling. The logic does not change. The payload still has no cached paths, so both fields start as null, and a Guest mapped to the entity and back still loses whatever cache it held. I only reword the two comments from bitmaps to cached paths.

The rest of the migration is elsewhere. That includes wherever the cache fields get filled, probably after a download or in a Room mapper, and the RetrofitDataSource cleanup. Those call sites still need a look. A test should check that mapFromEntity leaves both cache fields null and that a round trip keeps id, name, idNumber, the photo fields, status and updatedAt.